When a sprite's frame callback resets that same sprite during an animation step, playback does not reliably start over. The next step should begin again at frame 0, with no leftover position or timing from the step that was running. Frame events that restart their own sprite need predictable playback.

The player's step walks a track and calls the listener's onFrame for each frame, passing whether the frame was skipped. A SpriteController drives that through update(listener). If the listener calls reset() on the same controller inside onFrame, the step is still running. It probably writes back its own frame index or elapsed time after the callback returns, which undoes the reset. The fix belongs where the controller or player keeps its state: a reset made during a step should win, so the next update starts at frame 0. The callback itself should not have to defer the reset. Callers use the listener in exactly this way, so the fix goes in the engine, not in each listener.

For the test I want to reuse the existing AnimationPlayerTest listener. I add an optional SpriteController field, `resetting`, which onFrame resets when it is set. With delay at 0 I build a controller on the test's bank and call update six times. Then I assert that the frames seen are exactly frames[1] twice. That pins one fixed sequence, so any leftover state from the step shows up as extra or different frames. Other paths where a sprite is reset from its own event still need a look.